The grades screen tests cover ticking and unticking a grade in the group dialog, but nothing checks the renew button on a grade the user is already subscribed to. A regression there could pass unnoticed. When a signed-in user with an existing subscription opens the first group and taps renew on its second grade, the app should confirm with the "added" toast, and the server-side basket should hold both grades. The steps for opening that first group's dialog should not be copied between tests.

The existing tick/untick test opens the grades activity for the empty mobile. It clicks the first row of the recycler and waits for exactly one fragment. It casts that fragment to ChildGroupDialog and waits until groupRecycler has two children. Only then does it find the checkbox. A renew test needs the same steps, but for KNOWN_MOBILE, so I'm pulling them into a private static helper, openFirstGroup. It takes the activity and returns the dialog once its two rows are laid out. The tick test then becomes a one-line setup, and the new test reuses the helper. I keep it as a helper and not a @Before method because the two tests open the screen for different mobiles.

For the renew case I click btn_new_Subscription on the second row of groupRecycler. This is not the checkbox. The button is probably only shown or live for a grade the known user already holds. That is why the test uses KNOWN_MOBILE and row 1, and this still needs a look against the seed data. The action is asynchronous, so I wait until the latest toast reads "اضافه شد" rather than asserting right away.

The final check compares server.basket(KNOWN_MOBILE) with a list of "101" and "102", which needs the java.util.Arrays import. I'm assuming from the expected list that the seeded basket already holds "101" and that renewing adds "102". Comparing the whole list in order pins down three things. The renewed grade is added, nothing already there is lost, and it is not added twice. The order-sensitive comparison assumes the server returns the basket in insertion order, which I should confirm.